The subscriptions adapter for active devices uses local names that mislead readers. The string built from the server's reply in both background request tasks is called `finalUrl`, although it holds the response body. The stream it reads from is called `responseString`. Every intent that opens `PlanChange` or `ManageDevices` is called `dashBoard`. The static setters take single-letter parameters such as `_s` and `_t`. I want these names to say what the values are, so the request and navigation code is easier to follow. Behaviour must stay exactly the same.

Today the adapter keeps its serial number and tracking plan in static fields, `_serialno_` and `_trackingPlan_`, which are set through `setserial(String _s)` and `settrackingplan(String _t)`. The row's click handler fills those statics from the `display` item, builds an intent to `PlanChange` and starts it. Two inner AsyncTask-style classes each open an `HttpURLConnection` to `params[0]`, write a payload, and then read the input stream one character at a time into a string. That string is returned from `doInBackground`. Their post-execute handlers show alerts whose OK button dismisses `progressDialog` and starts `ManageDevices`.

The need is readability, not a defect. `finalUrl` holds no URL. It collects the server's response text, and that text is what the result handling later works with. `responseString` is an `InputStream`, not a string. `dashBoard` suggests a dashboard screen, but it opens the plan-change or device-management screen. The underscore-letter parameters say nothing. Each of these makes a reader stop and check what the value really is. Related adapters are being tidied in the same way. `CancelServiceAdapter` already moves to `trackingPlan` for its setter parameter, so I'll use the same word here to keep the naming consistent.

I'll rename `_s` to `serial` and `_t` to `trackingPlan`. In both background tasks, `finalUrl` becomes `result` and `responseString` becomes `responseStream`. In the four places that build an intent, `dashBoard` becomes `intent`. The code suggests other cleanups: the per-character string building could use a `StringBuilder`, the two near-identical request tasks could be merged, the empty catch could log, and `getserial`/`setserial` could get conventional camel-case names. I'm not doing those now. Renaming the public static methods would force changes in every caller. Changing how the body is read or how exceptions are handled changes behaviour, and I want this to be a pure rename with no behaviour risk. The static field names stay as they are too, since other classes probably read them through the getters or directly, and that still needs a look.

Because only parameter and local names change, there are few edge cases to worry about. I do need to check for shadowing. The new setter parameter `trackingPlan` must not collide with a field of that name. The field is `_trackingPlan_`, so the assignment still targets the static. `result` and `intent` are declared in methods or anonymous listeners, and I should make sure neither scope already has a variable with those names. The read loop's order of operations stays as it is: read the first char, then append after each subsequent read. So whatever the string held before, it holds now, and `result` is returned from the same place after the `finally` disconnect.

Nothing outside this file needs to change, because no public signature changes. Callers of `setserial` and `settrackingplan` pass arguments by position. The inner task classes and their `execute` calls are untouched. The layout IDs and the activity classes `PlanChange` and `ManageDevices` stay as referenced.

A test has little new to pin down, but it is worth confirming that `setserial` followed by `getserial` returns the same value, and the same for the tracking-plan pair. A test could also check that clicking a row still launches an intent targeting `PlanChange`. For the network tasks, a test could serve a known body from a local stub connection and assert that `doInBackground` returns it unchanged. On a connection failure it should still return an empty string. A clean compile plus those checks covers the change.